In the show-failure callback of RewardedOffersAd, the local variable holding the mapped PublicErrorCode is named `errNum`. The name suggests a plain number rather than an error code, which makes the mapping harder to read. Rename it for clarity, with no change in behavior.

In the show-failure handler, a `when` on the UnityAds show error maps TIMEOUT and the other listed cases to specific PublicErrorCode values. Everything else becomes SHOW_INTERNAL. The result is stored in `errNum`, and `listener?.onFailed` then receives a UnityAdsError built from `errNum.number` and `getShowErrorMsg(errNum)`. The value is an error-code object whose `.number` is taken separately, so calling the variable itself "num" is misleading. The nearby comment already talks about the "code", so `errorCode` matches both that wording and the type.

The rename is local to this lambda. There are three uses: the declaration, `.number`, and the argument to `getShowErrorMsg`. Nothing outside the block refers to the variable. I considered inlining the `when` into the call, but the value is used twice, so keeping a named local is cleaner. Behavior is unchanged, so the existing tests of the show-error mapping and the message text should pass as they are. No new test is needed.